The inner tab style listener for the image/video screen implements TabLayout callbacks through opaque short names: an interface called d_2, methods a, b and c, and a tab type g_2 whose custom view is read from a field e. This does not line up with the Material Components TabLayout API the project builds against. The listener should implement the standard tab-selection callbacks so it compiles, and so readers can tell what each method does.

TabSelectedListener currently implements TabLayout.d_2. It handles selection in a(g_2), unselection in b(g_2) and reselection in a parameterless c(). It reads the tab's custom view straight from the field tab.e, then toggles the v_line visibility and styles tv_tab_name. Those names and that field do not match the public TabLayout API. The other tab classes are moving to the standard API as well: the configurators become TabConfigurationStrategy implementations, the fragment attaches a TabLayoutMediator and calls addOnTabSelectedListener, and ResultObserver uses getTabAt and select. So this listener has to implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected(Tab), or it will not compile and cannot be registered.

I keep the behaviour exactly as it is. Selected shows the line and unselected hides it with INVISIBLE. Reselect stays a no-op, but it now takes the Tab parameter the interface requires. I read the view with getCustomView() rather than a field. The view can be null if a tab was never configured. The class comment already assumes SecondTabConfigurator calls setCustomView first, so I add no null guard. A test should select and unselect inner tabs and check that the line visibility and text colour follow. It should also check that reselecting changes nothing.